The catch-up player screen's binding exposes its player as a plain StyledPlayerView. The VOD player screen already exposes our own player view. The catch-up binding should give callers that same player view type, so both player screens can be handled alike by the shared player controller and its tests.

Today FragmentCatchupPlayerBinding implements ViewBinding by hand. It keeps the root, looks up playerView and infoText with findViewById in the constructor, and returns the root from getRoot. Its playerView is typed as StyledPlayerView. FragmentVodPlayerBinding is already built on LayoutBinding and types its playerView as MyExoPlayerView. That is what PlayerController.attach is probably handed on the VOD side. I want the catch-up screen to match it.

Rather than only changing the field type and leaving the hand-written boilerplate, I'll extend LayoutBinding like the VOD binding does. The fields then come from find(R.id.playerView) and find(R.id.infoText), and the constructor just calls super(root). This relies on LayoutBinding providing the root, so I'll check that callers of getRoot or root still compile. The layout's playerView element probably needs to be a MyExoPlayerView for the lookup to have the right type, so that needs a look.

The catch-up tests that read binding!!.playerView.resizeMode should keep passing.